Application IDs are hard-coded as bare integers throughout the codebase, for example 65553 for the clock app, 69905 for the dashboard and 65552 for HOS. They are hard to read and easy to mistype. An ID mistake silently yields a null application, so callers should refer to IDs by meaningful names.

The clock widget fragment looks up the clock application once at construction with getApplicationById(65553) and casts the result to ClockApplication. It also passes the same literal to setApplicationID. Nothing at that spot says what 65553 means. If the lookup literal drifts or is mistyped, the lookup returns null and setDisplayData quietly draws nothing. The same literal appears in ClockConfirmActivity, ClockListActivity, ClockSummaryActivity, ClockProcessor and ClockApplication's TickTask. ApplicationManager does the same with IDs for login, settings, help, dashboard and HOS. Some sites carry comments like "65553 is the clock application id" just to explain the number.

I'm moving to named constants in a shared ApplicationID holder, importing it everywhere and using APP_ID_CLOCK, APP_ID_DASHBOARD and the others. Putting a private constant in each class would still leave the values scattered. The rename doesn't change behaviour, because the constants must equal the old literals. That equality is what a simple test should pin down. Null handling stays as it is, including the unchecked use in ClockSummaryActivity. The remaining enableApp calls and any other callers still need a look.